In the shop item list, the "上架到店铺" (list to shop) button sometimes shows up gray, looking like an already-listed item, even though the product is not listed. This happens after scrolling, when a row that showed a listed product is reused for an unlisted one. Unlisted products should always show the button in its normal style so users can tell at a glance what they can still list.

In `ViewHolder.setData`, when `getInStore()` is 0, the code only sets the text of `tv_putaway`. The other branch replaces the background with `shop_gray_dd_button_cri` and probably changes the text color as well. RecyclerView reuses holders, so a holder that last showed a listed item keeps that gray background and text color when it is bound to an unlisted item. That is the bug: the unlisted branch never puts the styling back.

One fix is to hard-code the normal drawable and color resource in the unlisted branch. That would duplicate whatever the item layout defines, and the two would drift apart if the layout changed. Instead, I'll capture `tv_putaway.getBackground()` and `getTextColors()` in the ViewHolder constructor, where the view is still freshly inflated, keep them in fields, and restore them in the `inStore == 0` branch. Keeping the whole `ColorStateList`, not a single color int, preserves any pressed or disabled color states. I should check that nothing else mutates the captured drawable, because the same instance gets set back on the view. I also need to check whether the listed branch changes anything beyond background and text color, such as enabled state or a click listener, since those would need resetting too. A test should bind one holder to a listed item and then to an unlisted one, and assert that the background and text colors match a freshly inflated row.